When a form POST fails with an IOException, the client quietly changes which host it uses, so one transient error sends later requests elsewhere. Each request also leaves its connection and output stream open. Failures should be reported, and every request should release its connection and stream.

Right now the post method opens an HttpURLConnection inside the try, writes the body through getOutputStream, and never closes that stream or disconnects. The catch for IOException only sets hostIndex to "1". That assignment then drives the hostIndex check after the try ("2" or "3" leads to postForm). So a single network hiccup silently changes how the request is routed, and nothing gets logged. I want the exception printed instead, and hostIndex left as it is.

For cleanup I'll declare conn before the try so a finally block can call disconnect when it isn't null. The output stream gets closed right after the write, before getResponseCode. I'll leave try-with-resources alone to keep the structure as it is. If the write throws, the stream stays unclosed, but disconnect still runs. A test should check that a failing endpoint leaves hostIndex unchanged and that the connection is disconnected on both success and failure.